Several methods in the wallpaper screen have names that say nothing about what they do. One checks the storage permission, one checks Play services, one copies a stream to a file, one creates a directory, and two run after a wallpaper is set or saved. Callers like the save and share buttons are hard to read and easy to misuse. The store-opening helpers in two other activities have the same problem. I want each of these methods named for what it does, so the code reads clearly. Behaviour must not change at all.

Today the activity exposes methods whose names give no hint of their purpose. witness returns true when WRITE_EXTERNAL_STORAGE is granted. pelican returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and it gates the Firebase read inside the isNetworkConnected branch. bows creates the parent directories of the output file and copies an InputStream into it. waco is a static helper. Its comment says it returns true when the directory exists or was created, and false only when mkdirs fails. jane runs after setResult(RESULT_OK) once the wallpaper is set. It copies "plat" into "rose", bumps counters and starts fashions. said runs after the raw resource is copied to the downloads location. It builds "rose" from "trigun", "realize" and the other parts of the saved path.

These names are the whole problem. Take the save and share click cases. They branch on !witness() and then set pendingAction to 1 or 2 before requesting permission. Someone reading that has to jump to the method body to learn that it is a permission check. The same is true of pelican in the network path, and of the bows-then-said pair in the save routine. The doc comments above pelican, waco, jane and said already explain the behaviour. So the comments are right and only the identifiers are misleading.

I will rename them rather than add more comments at the call sites. The comments are already there, and they do not help a caller who reads only the call. I will not restructure anything either. For example, I will not fold the permission check into requestStoragePermission or merge the copy with its follow-up callback. This change should move no logic, so any behaviour question stays where it is. The new names follow what each body does: hasStoragePermission, isPlayServicesAvailable, copyFile, makeDirectory, onWallpaperSet and onWallpaperSaved. The two "on…" names describe when they run, because their bodies mix preference updates with navigation, and a name listing every effect would be clumsy.

All of these methods are public and waco is public static, so callers outside this class are possible. Before I finish I need to search the project for every use of the old names. That includes any android:onClick attributes in layouts or other reflective lookups, which would fail at runtime rather than at compile time. The store-opening helper angola gets the same treatment. It is defined in both fashions and baseline, and the two definitions are independent. Both become openStoreListing, along with every call site in baseline's image click listeners and in fashions' click handler. The comment in fashions that names angola, about tenders being incremented only after it returns, needs updating so it does not point at a name that no longer exists.

A few edge cases remain. The IOException handling around the copy stays as it is, so a failed copy still skips onWallpaperSaved. The ordering around setResult and onWallpaperSet stays put. None of the preference keys change. Leftover references in log tags or strings would not break the build, but they would confuse readers. I will leave those tags alone here, since they are not method names.

A test should show that nothing changed. With permission denied, the save button sets pendingAction to 1 and the share button sets it to 2, and each requests permission. With permission granted, neither sets it. isPlayServicesAvailable is true only for SUCCESS. makeDirectory returns true for an existing directory and for a newly created one. A stream copied by copyFile ends up byte-for-byte in the target, and its parent directories are created. The "rose" and "tenders" preferences are written exactly as before.